The Blowfish cipher class is named HashAlgorithmParams. That name says nothing about what the class is and reads like a hash-parameter holder. Users asking the provider for "Blowfish" get an object of that type. The class should carry a name that clearly says it is the Blowfish symmetric cipher.

Today the class in package PrilaTix called HashAlgorithmParams extends SymmetricCipher. Its constructor sets a legal key size range of 1 to 448 in steps of 1 and a fixed 64-bit block size, which is Blowfish. DefaultCryptoProvider returns a new instance of it from its column-metadata lookup when the name is supported. The provider test asserts on that type for "Blowfish", and CipherTest builds one directly to run the Blowfish vectors. The name is simply wrong, so the fix is a rename to BlowfishCipher. I am keeping the same body and the same base class, and not adding a subclass or alias, because an alias would keep the misleading name around.

Every reference has to move with the class: the file name, the constructor, the provider's return statement, and both tests. Other code that names HashAlgorithmParams still needs a search. The provider test should pin down that getColumnMetadata("Blowfish") returns a BlowfishCipher. The existing Blowfish vector test in CipherTest, which encrypts eight zero bytes and expects 4ef997456198dd78, should still pass unchanged.